The payment card screen doesn't build. It imports an AsyncImage from a package named image, and it calls a horizontal card list component by a name that doesn't match our centered lazy row. I want the screen to compile again and keep showing the selectable card row and remote images.

The file currently imports AsyncImage from image, which probably doesn't resolve. Coil's Compose artifact provides that composable as coil.compose.AsyncImage, so I'm switching the import to that. The card row under RefreshRow calls SelectableCardList. The horizontal list component in the project is named CenteredLazyRow. I'm keeping the same arguments: the list, state.listState, the index, the select callback and the item lambda. That assumes CenteredLazyRow takes them in that order, which I still need to confirm against its signature. The remembered per-position onSelect lambda for each ItemCard stays as it is.

This is part of a wider compile cleanup. The scroll coroutine is called with a lowercase name and now reads selectedIndex.value directly. CardBrand entries move to Visa, MasterCard and UnionPay. Any remaining AsyncImage call sites need a check for parameter compatibility with Coil. A build plus a quick UI check should confirm that selecting a card still scrolls it into place.